Cancelling a download in FileDownloader still leaves extra work behind. The cancel request, once it comes up in the service's queue, seems to be treated like a download request, so more broadcasts follow the cancellation. A cancel should produce only the cancellation and nothing after it, and a cancel for a URI that is not being downloaded should change nothing.

The cancel itself happens in onStartCommand, which matches the request against the fields holding the running job. The intent still reaches the queue, though, and onHandleIntent reads FROM_URI and the other extras from every intent without checking the action, so a CANCEL probably gets processed as a job of its own. The test hides this today: it checks only the first three actions with subList and asserts that DOWNLOADED never appears. I want onHandleIntent to return early for the CANCEL action. I would rather not drop the intent in onStartCommand, because it should still pass through the queue so the service stops once the queue is done.

The test should pin the whole action list to exactly DOWNLOADING, CANCELLED, CANCELLED, which makes the separate DOWNLOADED check and the assertFalse import unnecessary. It should also send a cancel for a different URI that must add nothing to that list. I build that one as a copy of the cancel intent so its extra stays off the real one. The directory must still end up empty.